The "All predictions" presenter no longer fits the list and purchase contracts or the utilities it depends on, so the first tab cannot work. It should be brought in line so the tab behaves correctly. The first page should appear in order with the archive header placed before the first match that has started. Scrolling to the end should append the next page rather than replace the list. A refresh should return to the first page. A bonus purchase should not empty the list. A forecast parked from a push should open once the server reports it purchased. Free forecasts should show their status even during a refresh.

The presenter still imports PredictionsListPresenter and PredictionsListView from ui.contract, and Events from util. It reads DependencyProvider.getEvents(), CancellableCoroutinesManager.factory, the userRepo.checkIn property and events.getErrorCodeFor. The contracts it should implement are now PredictionListView and PurchaseView in list.contract. The shared state is ErrorState, which MainActivity already fetches through DependencyProvider.getConfig() when it parks a marathon forecast in retryCount and cancelable. I'll import the new types under the old names as aliases. That keeps the class body readable and the change small, and saves renaming every use. I'll also follow the renamed accessors: Factory, getConfig(), getCheckIn() and toErrorCode.

PredictionListView requires attach, through BaseListView<PurchaseView>, and declares showCount itself. attach can simply forward to attachView. showCount receives the id of a prediction parked for a subscription, taken from attemptCount or requestCount, so I'll make it reload the list with refreshPredictions(count). The existing flow then opens that prediction once the server marks it purchased. The interface has also loosened some signatures: showPredictions takes a nullable List, and setItemsView and attachView take nullables. The existing overrides need to match.

The PredictionItemsView calls are the core of the bug. The first load calls addItems, and pagination calls setItems. That is backwards for a paged list: the next page would wipe the first one. The first load should assign the items property, replacing the whole list, and the load-more path should call addItems to append. In the bonus-purchase branch, clearItems empties the list just because the bonus counters changed. What that branch needs is a redraw, so notifyDataChanged fits: the rows pick up the new Prediction.BONUSES_COUNT and BONUSES_EXPRESS_COUNT.

ViewUtil now expresses time as isMatchStarted rather than isUpcoming. In sortPredictions the filters become !isMatchStarted, so unpurchased type 2 and type 3 matches that haven't begun still move to the top. In addArchiveHeader the "Архив" header goes before the first item where isMatchStarted is true. At the exact start instant the two forms may not be perfect negations of each other. That is probably acceptable, but I should check isMatchStarted's comparison before I rely on it.

In onPredictionSelected, the isRefreshing check runs first and opens every prediction, including type 1. That contradicts the comment that types other than 2 and 3 always show their status directly. I'll exclude type 1 from that branch so a free forecast falls through to its normal handling. The condition is written as type != 1, so any type other than 1, 2 or 3 still takes the refreshing path. I need to confirm that matches what those types should do.

The Robolectric fragment test should cover the first tab. It should show 130 down to 121, then "Архив", then 120 down to 111, and Prediction.BONUSES_COUNT should equal 2. Reaching the end should append the next page after the existing items instead of replacing them, and a refresh should bring back exactly the first page. Worth adding: a bonus purchase keeps the list populated, a push-parked id opens its forecast once it is purchased, and tapping a type 1 item during a refresh shows its status. The fragment and MainActivity must wire the presenter through the new contract names, and those still need a look.